Each server-call task builds its request parameters by hand: it fills a map key by key and calls the HTTP utility directly. The copies drift apart, with some catching exceptions and some not, and some blanking a missing description while others pass it through. Every task should send its parameters the same way, and existing request contents should not change.

Today `AddStoreProductGroupTask.doInBackground` builds a `HashMap`, puts `title`, `productIds` and `description` from `params[0..2]`, turns a null description into an empty string, and calls `HttpUtil.getHttpObject("AddStoreProductGroup", map, mContext)`.

The same map-building code sits in many `PublicAsyncTask` subclasses, such as `SetTopProductTask`, `LoginAsyncTask` and `GetProductTask`. The copies differ: some wrap the call in try/catch and return null on failure, and others let exceptions escape. I want one shared helper on `PublicAsyncTask`, `request(method, params, keys...)`, that pairs each key with the param at the same position and makes the call. Passing the keys in the same order as the params keeps each task to one line, and the existing comments that list param order still serve as the contract. A per-task map built elsewhere would just move the duplication.

Edge cases to get right. The description here, and in `EditStoreProductGroupTask`, was sent as "" when null, so the helper has to keep that null-to-empty behaviour or the server may see a different value. Calls with no keys, such as `GetBusiness`, must still send an empty map. If fewer params than keys arrive, the helper should not index past the array. Exception handling should probably be the same for every task; I still need to check how callers handle a null result.

The unused `HttpUtil` and `HashMap` imports go away. `EditProductAsyncTask` calls `super(context, handler)`, so that constructor has to exist on the base class.

A test should check the exact map produced for a given key and param list, including a null value and the no-key case.